The base item semantic edit policy passes data to edit commands through request parameters keyed by hand-typed strings: "visual_id", "edit policy command" and "context element type". The same keys are read elsewhere, notably by the diagram's base edit helper, so a typo or a later rename on either side would silently break the hand-off. The command would just see null or -1 and nothing would fail loudly. The policy should use the same shared key definitions that its counterparts use, so writer and reader cannot drift apart. Behaviour must stay exactly as it is today.

Right now `getCommand` stores the view's visual ID in the request's extended data under the literal "visual_id", and `getVisualID` reads it back with the same literal, returning -1 when the value is missing or not an Integer. `getSemanticCommand` sets "edit policy command" (the ICommand, unwrapped from an ICommandProxy or wrapped in a new CommandProxy) and "context element type" on the request. It then asks the context element type for its edit command and clears both parameters to null. The edit helper on the other side reads those parameters back, probably through constants of its own. That means the two classes only agree because their strings happen to match.

I want the literals replaced by named keys, not by new local constants. For the visual ID, `VISUAL_ID_KEY` can be used unqualified. I expect it is already declared on this policy class or a supertype, but I should confirm it exists and that its value is exactly "visual_id". For the two command parameters, the natural owner is `MetamodelodataformBaseEditHelper`, since the helper is the consumer. I plan to reference its `EDIT_POLICY_COMMAND` and `CONTEXT_ELEMENT_TYPE` and add an import for that class from `dorlaria.diagram.edit.helpers`. Defining fresh copies in the policy would recreate the same duplication. I still need to check that both constants are public there and that their values equal the current literals, otherwise existing behaviour shifts.

Nothing else should change. The wrapping logic, the clearing of parameters to null after `getEditCommand`, and the -1 fallback all stay as they are. A useful test sets a visual ID through `getCommand` and reads it back with `getVisualID`. A second test checks that, during `getSemanticCommand`, the edit helper sees the edit policy command and the context element type under its own constants, and that both are null again afterwards.